The subscription-expired screen's action handling still reaches the fragment's view model through an old getter-style call. Fragments now expose their view model as a property, so this code no longer fits. The product-selection and purchase-result handling should read the view model the way the fragment exposes it now, with no change in what happens when a user picks a plan or a purchase ends.

Right now SubscriptionActionObserver calls fragment.getViewModel() in four places. It uses it to find the product whose storeID matches the incoming id in availableProductsLiveData, then to call selectProduct and launchPurchase. In the other branch it calls onPurchaseNotCompleted when processing is false. The fragment probably now exposes the view model as a viewModel property. The other fragment call sites I'm updating point the same way: PayWallUpdateHandler, CheckInCompareClickListener, ComposeContentLambda2, MultiSourceAdapter and PayWallFragmentSupplier all read fragment.viewModel. The activity call sites in OnBoardingResultHandler and OnBoardingUiUpdater move the other way, to getViewModel(). So I follow whichever accessor each owner actually provides. I won't keep a getViewModel() shim on the fragment, because that would leave two ways to reach the same object.

This is only a change of accessor, so the behavior stays as it is. A null productId still returns early. An id with no matching product is still ignored. Analytics exceptions are still printed. A non-Boolean value still throws ClassCastException. Any further fragment.getViewModel() callers need a look. A test should check that a known product id leads to selectProduct and launchPurchase, and that false leads to onPurchaseNotCompleted.